The listener that turns core events into the connection steps shown by the engine has fallen out of step with the rest of the engine. The step model now uses clearer field names for the chosen entry, the number of entries tested, the failed transport and the failure cause. The step display now takes the current index as a plain number. Connections to a resolved target, rather than a service, may carry no service profile at all. The listener needs to work with all of this, so that both service and resolved connections keep reporting the same progress and failures.

The collector keeps a shared, mutable step list up to date as CoreEvents arrive. When a step finishes in service mode, it marks the step done. For step 1 it stores the fastest successful attempt's entry text and latency. For step 2 it keeps any transport index already set by a fallback, and otherwise takes the one from the best attempt. Outside service mode only "verify_exit" is tracked. On each attempt it recounts the distinct entry addresses that were not skipped. On a transport fallback it records the from and to indexes, but only when both are found in the current lines and differ. On a hop check outside service mode it records that hop's own latency, or a NodeUnreachable failure, and moves the run marker to the next hop only after a success. After each update it calls engine.runShow with the target, the steps and the Ref.IntRef itself.

The Step model and the engine around it have moved on, so this code no longer fits. The fields the collector writes are now entryChosen instead of address, entriesTested instead of total, transportFailed instead of transportFrom, and failCause instead of cause. The fake engine already builds steps with entriesTested, failCause and related names. runShow now seems to take the current index as an Int. The ServiceProfile coming in through ReportListener is nullable, because a resolved target has no service profile.

I am not going to add adapters or keep the old names as aliases. The field renames are mechanical: each copy call writes the same value under the new name, and the logic stays as it is. That includes the distinct, non-skipped address count, the rule that an existing transportTrying wins, and the check that the two transports differ before anything is shown. For runShow I pass current.element rather than the ref. Every call comes after any update the collector makes to current.element, so the engine gets the right index at the moment of display. In the hop branch that means index + 1 after a success that moves the marker on, and this hop's index otherwise. The display also no longer holds a live reference that could change under it later.

Making profile nullable is the part that needs care. The only place the collector reads it is engine.entryText, inside the service-mode step 1 branch. I expect a service run always has a profile, but the type no longer guarantees that. I still need to check that entryText accepts a nullable profile and falls back sensibly, probably to the raw address, instead of failing. The non-service paths never touch the profile, so a null there costs nothing.

ReportListener's constructor takes the same nullable profile and passes it straight through, so the two classes must change together. The engine code that builds the listener, and any other writers of these step fields, also need the new names. Those callers still need checking beyond the fake engine.

Tests should pin down several things. After step 1 finishes, entryChosen and latencyMs come from the fastest attempt, and both stay null when no attempt succeeded. entriesTested counts distinct addresses and ignores skipped attempts. A fallback sets transportFailed and transportTrying and emits TransportFallback only when the two indexes differ, and a later step 2 finish keeps that transportTrying. A failed hop sets failCause to NodeUnreachable and leaves current on that hop. The index passed to runShow matches current after each event. Finally, a resolved target with a null profile runs through hop and verify_exit events without errors.